On a fresh start, the editor's automatic entry into enhance mode is launched by handing a prebuilt `LaunchEnhanceMode1` block object, with an extra trailing null, straight to `lifecycleScope.launch`. That form no longer matches how the enhance-mode launch is driven. Enhance mode should still start on fresh launches and still be skipped when saved state is restored.

Today `checkIfNeedStartEdit11` does its work only when `savedInstanceState` is null. In that case it marks a preference, sets the edit type to `EditType.ENHANCE`, and launches in the lifecycle owner's scope. The launch passes `LaunchEnhanceMode1(this, false, null)` as the coroutine block. That ties the call to a class that has to implement the suspend-lambda shape itself and carry an extra null argument. The enhance-mode action now probably takes only the coordinator and the flag and is invoked as a callable. So I'll switch to a trailing-lambda launch and call the action's invoke inside it.

One detail matters here. Inside the launch lambda, `this` is the CoroutineScope, not the coordinator. The coordinator has to be referenced with the labelled `this@checkIfNeedStartEdit11`. The saved-state guard, the preference mark, and setting the edit type stay exactly as they are. I still need to check that `LaunchEnhanceModeAction` exposes a suspend invoke taking no arguments. A test should confirm that a null bundle enters enhance mode exactly once and that a non-null bundle starts nothing.